The package list item model uses vague field names: kind, amount, extra, flag and note. Yet the adapter treats them as quantity, price, activation id and the "give me" pair. That makes the binding code hard to read, and the comment describing the row total is misleading. The fields should carry names that say what they hold, with row totals and stored values unchanged.

Today the adapter's bind step copies getKind into rowQuantity and getAmount into rowPrice. It copies getExtra into activationId, getFlag into rowGiveMe and getNote into rowGiveMeValue. The row total is Float.parseFloat of amount times Float.parseFloat of kind, and it is shown with String.valueOf. The model's names hide the meaning, so a reader has to trace the assignments to learn that "kind" is a quantity and "amount" is a price. I'll rename the fields, constructor parameters and getters in AvailableItem inside BaqatActivity to quantity, price, activationId, giveMe and giveMeValue. Then the adapter calls the matching getters and the comment speaks of price times quantity.

This is a pure rename. The multiplication, the parsing and its NumberFormatException on bad input stay the same. Every other caller of the old getters, and every place that builds AvailableItem, probably needs a look. The constructor keeps its argument order, so positional calls still compile but must still mean the same thing. A test should bind an item with price "2.5" and quantity "4" and expect "10.0". It should also check that the activation id and both give-me values land in the right view holder fields.